Two background behaviours of the code SDK need fixing, and the online tests should prove them. First, when one generator instance encodes several texts, the behaviour record for a later clean text can still be flagged as containing filtered words, because an earlier call's verdict lingers. Asking for no record should also leave nothing queued. Second, when the server answers with a well-formed but empty reply, detection, generation and content updates should each end in a clear failure rather than a misleading result. Nothing should silently leave the caller without an answer.

Today `CreateCodeImage2` keeps `isHaveWords` as an instance field that the words filter sets and the record upload reads. Its own comment admits that the value stays 0 when filtering is skipped, or keeps whatever an earlier filtered call on the same instance left behind. So encoding a blocked phrase and then a harmless one through one object can upload the second record still claiming words were found. I will reset the field to 0 at the start of every encode call, so each call carries its own verdict. I am only changing that field, not adding a per-call parameter through the filter callbacks. Threading a parameter would touch every path between `filterCode` and `result`. `CreateCodeImage` probably has the same field and needs the same reset, which I still need to check.

On the auth path, the call back into `generateCode` after filtering hard-codes `isGenerate=true` and passes `null` result info. That drops the filter's verdict and message. I will pass the caller's `isGenerate` and `ResultInfo` through instead. The blank-ioid branches currently `return` without ever invoking `iEncodeResult`, which leaves the caller waiting forever. They should answer "请输入内容" through the callback like every other exit. The comment in `result` should also say plainly that the record upload runs only when `isRecordUpload` is 0.

For the online test I need an SDK that is initialised but holds no stored server answer, so that filtering goes to the mock server. `sdkFilterSendsAddressesToTheServerCheck` already does this inline. It drops the active network, initialises, then restores the network. I will lift those lines into a private `initializeOffline()` helper and reuse it. The new test encodes "买毒品" and then "clean" through one `CreateCodeImage` with filtering on and `isRecordUpload` 0. Before each call it sets `EndTime` in the `BehaviorRecord` preferences to 1, which probably makes the queued record due at once. It then waits until `BehaviorRecordRequest` reads as an empty string, meaning the queue was flushed. The first server record must carry `isHaveWords` 1 and the second 0. Finally a `CreateCodeImage2` encode with `isRecordUpload` 1 must leave the queue empty. That pins the "no record kept" half.

The second concern is replies that parse as JSON but hold no fields. A tiny loopback `HttpServer` always answering `{}` is enough, with `AuthAsync.URL` pointed at its port. Detection must come back with result -1. `EncodeAsync` must report "生成失败". `ContentUpdateAsync` must report result 0. The server is stopped in a `finally` block so a failing assertion cannot leak the port. The URL itself is probably reset by the existing setup before each test, but I should confirm that. Otherwise later tests would talk to a dead server.

Edge cases I care about are these. The wait conditions compare against an empty string rather than null, so an untouched queue is not mistaken for a flushed one. The order of server records must match the order of encode calls, which holds because each loop iteration waits for its flush before the next encode. The empty-reply paths must each reach their callback; otherwise `Device.await` would simply time out.

Other tests move with this. In `GenerateTest` the Longbei native encoder returns nothing, and that case should now read as result -1 with "生成失败" rather than a success holding no image. A shadow of `LPEncode` there can check that the text arrives intact when "GB2312" is asked for. In `ReadTest`, a shadowed Han Xin reader that finds a symbol but yields no text must give no result.